The product page's favourite, cart and add-to-shop listeners are being moved out of the activity into their own classes in the same package. Those classes can no longer reach the activity's private state, such as the goods and shop ids, the refresh flag, the stock button, the favourite state and the title bar. They also cannot trigger its favourite, unfavourite and add-to-cart requests. The activity should give these listeners package-level access to what they need, so the moved-out listeners compile and behave as before. Today's back-button behaviour must stay unchanged.

Right now GoodIntroductionActivity hosts a ProWebFragment and sends onBackPressed to proWebFragment.goBack(). Its fields (goodsId, shopId, isRefreshPre, stock) are private, which suited anonymous or inner listeners. Listeners in separate classes, such as FavoriteResultCallback, CancelFavoriteResultCallback and AddToCartClickListener, cannot read or write those fields. They also cannot use the helpers that build request URLs. So I need a narrow entry point on the activity that these classes can call.

I am choosing package-private static methods that take the activity as their first argument, for example getGoodsId(a), getShopId(a), setRefreshPre(a, value), getStockButton(a) and getTitleBar(a). The other options are making the fields package-visible or adding instance getters. Static accessors keep the fields private and make every use from outside easy to find. They also keep the activity's instance surface the same for the rest of the app. Since the methods are package-private, the listener classes probably have to sit in com.mileza.ui, and I should confirm that they do.

The favourite flow needs some state the activity never had. I am adding a faved flag and a favoriteView field, along with isFaved, setFaved, getFavoriteView and updateFavoriteState. updateFavoriteState switches the background between shangcheng_wodeguanzhu_2 and shangcheng_wodeguanzhu. addFavorite builds the addfavorites URL from the user token, which comes from SharePerferenceHelper.getToken(). When shopId is non-empty and not "0", the URL gets "/shopId|goodsId/1"; otherwise it gets "/goodsId/0". The request goes to FavoriteResultCallback. cancelFavorite calls removefavgoods with the token and goodsId and passes the result to CancelFavoriteResultCallback. In both, only the base URL goes through WebUtil.toUrl, and the token and ids are appended afterwards, before the request is sent.

For the cart, handleAddToCartResult parses the JSON reply. When status is "success" it shows "已加入购物车"; otherwise it toasts the server's message, and parse errors are only printed. showAddToCartDialog shows a confirm/cancel AlertDialog, and the confirm button calls new AddToCartClickListener(a).onClick(null). That listener therefore has to tolerate a null view, which I need to check. TextUtils is used in addFavorite, so I also need to confirm it is imported. I am adding imports for AlertDialog, DialogInterface, TextView, NewTitleBar, Tools and JSONObject.

The main edge case is the favourite view. This screen has no favourite button, so favoriteView stays null, but updateFavoriteState dereferences getFavoriteView(a) without any check. If a favourite callback reaches that method on this screen, it will crash. I need to check whether any caller can reach it here, and if one can, the method needs a null guard or the view needs wiring. getTitleBar casts the view with id ib_shangjia to NewTitleBar, and that also depends on the layout actually having that id and type. I still need to confirm this.

Tests should check that addFavorite builds the "/shopId|goodsId/1" form for a real shopId, and the "/goodsId/0" form when shopId is empty or "0". Other things to check: cancelFavorite appends the goodsId after the token, handleAddToCartResult toasts the success text or the server message and survives malformed JSON, and setRefreshPre and setFaved change the values their getters return. Back navigation should still go through proWebFragment.goBack().